The hand-written self-inflating views in the What to Watch and My Shows screens bind their child views through a small in-house binder under the `unnamed` package. Each view uses its own copy of the register/notify dance, and two different flavours of that helper are in use. We want these views to sit on the standard AndroidAnnotations view-notification API, the same one generated `_` views use. That leaves one mechanism to understand and maintain, and lets the local helper be retired. Behaviour must not change: inflation happens once, and fields are populated before listeners are set up.

Today the strip view inflates hydra_wtw_strip_view in onFinishInflate, guarded by the `inflated` flag. It then calls `binder.notifyViewsChanged(this)`, and its `injectViews(ViewFinder)` fills titleView, expandedCaptionView, modifierWidget, stripView and emptyView through `findView`. After that it calls setupListeners. registerBinder swaps its own `ViewBinder` in as the current one, registers itself, and restores the previous binder. This is the same shape as AndroidAnnotations' `OnViewChangedNotifier` pattern, just with different names.

The need is consolidation. Sibling classes such as the tab item, settings item, the recent-activity strip and StripView all follow the same pattern, and some use a second variant (`ViewInjector.install/register/injectViews`, `ViewFinder.findView`). Keeping two home-grown copies of a library class is churn. Moving everything onto `org.androidannotations.api.view` removes that duplication. The mapping is one to one: `ViewBinder`/`ViewInjector` becomes `OnViewChangedNotifier`; `replaceCurrent`/`install` becomes `replaceNotifier`; `registerInjectable`/`register` becomes `registerOnViewChangedListener`; `ViewFinder` becomes `HasViews` with `internalFindViewById`; `ViewInjectable` becomes `OnViewChangedListener` with `onViewChanged`. The notify call becomes `notifyViewChanged`.

I considered dropping the notifier and assigning the fields directly in onFinishInflate, since the view is its own listener. That is simpler for this class alone. But it would diverge from the generated views and from the siblings, so a straight rename keeps the structure every class shares. The save-and-restore in registerBinder still matters. Registration goes through a static current notifier, so a view created while another view is mid-registration must not leak into the wrong notifier. I'm keeping that ordering exactly.

Edge cases stay as they are. onFinishInflate still inflates and notifies only the first time, and still calls super on every pass. setupListeners must still run after stripView and expandedCaptionView are assigned. `internalFindViewById` keeps delegating to `super.findViewById`. The library's generic signature should match what `findView` had, but I need to confirm the cast compiles against the library version we depend on. Every file importing `unnamed.*` has to move in the same change, and so do the ones I don't touch here. Once nothing references the old package, it can be deleted. Some comments still say "notifyViewsChanged"; those are worth a tidy later.

A test should build the view via create() and let onFinishInflate run. It should then assert that all five fields are non-null and of the expected widget types, and that listeners are attached to stripView. It should also call onFinishInflate a second time and assert that no re-inflation happens, meaning the child count is unchanged. Creating two instances back to back should show each one binding only its own children.